On the competitive chapter screen, the buttons of the upcoming-chapter lock popup do the wrong thing. Both the action button and the close button open the chapter importance dialog, and the popup stays up. Either button should close the popup so the user can get back to the chapter list.

Today ChapterFilterClickListener switches on its position, and both branches call fragment.showImportanceDialog(). Its doc comment says every position opens the importance dialog. This listener is wired to the upcoming-chapter popup's buttons, position 0 for its action button and 1 for close. So tapping either one stacks the importance dialog on top instead of closing the popup. The fix is for both branches to dismiss the popup through the fragment: they call a dismissLockDialog() on ChaptersBySubjectFragment, which closes its lockDialog. I keep the switch, so position still changes nothing. I also update the class comment to describe the popup's buttons.

ChaptersBySubjectFragment needs that dismiss method. It should probably guard against a null or already-dismissed lockDialog, because a second tap or a stale listener could fire after the popup is gone. The activity-side listener, ChapterListClickListener2, now calls lockDialog.dismiss() as well, so the naming stays consistent. A test should show the popup, tap position 0 and then position 1, and assert that each tap dismisses lockDialog and never opens the importance dialog.